The shared error-dialog builders use inconsistent parameter names for their buttons. One helper takes a text-and-action pair called `positiveButton`. Another uses `positiveButton` for a callback. A third uses it for plain text beside `onPositive`/`onNegative`. Cancelability is spelled `isCancelable` in some places. This makes call sites confusing and easy to get wrong. The naming is being unified across the dialog helpers, and every caller has to follow. That includes the auth challenge screen's error, expired-link, help and no-internet dialogs, which should keep behaving exactly as they do now.

In the auth challenge screen, every `buildExpectedErrorDialog` call passes its buttons as `positiveButton` and `negativeButton`. Each is a pair of a string resource and a lambda built with `to`, for example try again → `presenter.restart()` and logout → `presenter.signOut()`. Elsewhere the same word means something else. The sign-out dialog in the identification screen passes bare lambdas as `positiveButton`/`negativeButton` next to `positiveText`/`negativeText`. The email screen passes plain text as `positiveButton` with `onPositive`/`onNegative` callbacks. The dialog helpers are being renamed so that a text-plus-action pair is `positive`/`negative`, separate text is `positiveText`/`negativeText`, and bare callbacks are `onPositiveClick`/`onNegativeClick`. Cancelability becomes `cancelable` on the pair-style helper.

This file only uses the pair-style form, so I rename the named arguments to `positive` and `negative`. The labels, lambdas, titles, messages and `finishActivityOnClose = false` stay as they are. The expired-link dialog has only a positive button, and that stays so. Because these are named arguments, any call I miss fails to compile rather than misbehaving. I could instead add overloads or keep the old names as deprecated aliases. But with the callers being few, a clean rename avoids keeping two spellings and the overload-resolution ambiguity that lambdas invite.

The other callers change at the same time: the identification screen's sign-out and PIN-entry-limit dialogs and the email screen's update and email-used dialogs. I should still search the whole project for any remaining `positiveButton`/`negativeButton`/`isCancelable` uses of these helpers. Since behaviour is meant to be unchanged, a test would confirm that each dialog shows the same button labels and that tapping them still calls `restart`, `signOut`, `navigateToIntro`, `iNeedHelpClicked` or the retry callback.